The Room-backed DAO classes in the `com.melvania.arba.db.dao` package, including the sync request store, are written against short, opaque names. The database is `q0`, the adapters are `e0` and `d0`, the statement is `f_2`, and the calls are methods like `b()`, `c()`, `A()`, `g()`, `s0`, `O` and `n`. Nobody can tell at a glance what a transaction step or a bind call does, so the code is hard to review and easy to break. These classes should use Room's public, readable API names while keeping the same SQL, column bindings and transaction behaviour.

The sync request store keeps a `q0` database handle and two adapters, an `e0<PendingRequest>` for insertion and a `d0<PendingRequest>` for deletion. Each adapter overrides `d()` to return its SQL and `g(f_2, PendingRequest)` to bind values. Binding uses `s0` for a null, `O` for a long and `n` for a string. `getAll()` builds a `t0` query with `t0.c`, calls `__db.b()`, runs it through `c.b(...)`, and resolves column indexes with `b.e`. `insert` and `delete` wrap the adapter call in `__db.c()`, `A()` and `g()` inside a try/finally. The comments describe what these do: a skipped `A()` on a throw, with `g()` always running in the finally. The names themselves say nothing, and the reason they look like this is unclear. The result is that every reader has to map letters to meanings by hand.

The fix is to write the class against Room's documented types and methods. The handle becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Binding uses `bindNull`, `bindLong` and `bindString`. The query path uses `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The write path becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `insert` and `handle` on the adapters. I could leave the short names and only add comments, which the existing comments already partly do. That still leaves the calls unreadable, and the comments drift the moment someone misreads a letter. Renaming to the real API is the honest fix.

This has to be a pure renaming. The SQL strings, the placeholder order and the null branches stay exactly as they are. In the insert, position 1 binds `getVehicleId()` and position 2 binds `getRequestKey()`. Positions 3 to 5 bind `getCreatedAt()`, `getUpdatedAt()` and `getSentAt()` with no null check. The delete binds `getVehicleId()` against `id`. The cursor reads `id`, `request_key`, `item_id`, `vehicle_id` and `retry_count` into the same variables. That field-to-column pairing looks odd, but changing it is out of scope here. Some inline comments still mention `c()`, `A()` and `g()`, so they will read stale after the rename and are worth revisiting.

The same renaming applies across the sibling DAO classes. That covers the plugin, category and catalog unit mileage stores and probably others, where the old `x0` becomes `SharedSQLiteStatement`. All of them import the statement type as bare `SupportSQLiteStatement`. I still need to confirm that this import resolves to Room's SQLite statement interface in our build, and qualify it if not. A Java single-type import without a package will not compile.

I also need to check that the Room version on the classpath exposes every method I'm switching to with the signatures I expect. That includes `assertNotSuspendingTransaction`, `DBUtil.query` with four arguments, and `handle` on the deletion adapter. I need to confirm too that `PendingRequestStore` and the database class construct these DAOs with a `RoomDatabase`.

A test should pin the behaviour down on an in-memory database. Insert a request, then check that `getAll()` returns it with every field intact. Insert another request with the same id and confirm the OR REPLACE leaves one row. Confirm that `delete` removes a row by id regardless of its other fields. Insert a request with a null vehicle id and check that it goes through the null branch. Finally, if the adapter throws inside `insert`, the transaction should end without committing.